The connection-guide list's data binding code for the gps_connection_guide_item row is built against odd, unclear package and method names instead of the standard androidx.databinding API. It should compile and behave against the real library, with the mapper, binding and adapter using the proper framework types and methods. That keeps the status row inflating correctly and makes the code maintainable.

Right now the mapper imports DataBinderMapper, DataBindingComponent and ViewDataBinding from a bare databinding package. It also builds its invalid-tag exception message through a Strings.concat helper. Nearby classes lean on names whose meaning is unclear, such as f_2, m1.c_2, w(), y(), E() and C(). I want everything on androidx.databinding. In this mapper that means switching the imports and using plain string concatenation, which lets the Strings import go. It also needs the remaining DataBinderMapper overrides. getLayoutId should map "layout/gps_connection_guide_item_0" to R.layout.gps_connection_guide_item and give 0 for any other tag. convertBrIdToString should return "_all" for id 0 and null otherwise, since the row binds no variables.

To match this, FixStatusBinding extends ViewDataBinding. FixStatusBindingImpl takes a DataBindingComponent and uses the standard names: mapBindings, requestRebind, invalidateAll, setVariable, executeBindings, hasPendingBindings and onFieldChange. The adapter inflates through DataBindingUtil.inflate. Other references to the old names probably still need a look. A test should check that inflating the row yields a FixStatusBindingImpl and that an unknown tag still throws IllegalArgumentException with the same message text.